The MainActivity tests repeat the same setup again and again. Almost every test launches the activity, signs in with a NIM and then waits for the list to load, which costs three lines each time. Several tests also press the refresh button by looking it up by id and clicking it inline. The duplication makes the tests harder to read, and it means any change to how sign-in or refresh works has to be edited in many places. I want the tests to read as a short description of the scenario, with exactly the same behaviour and assertions as today.

Right now most tests in MainActivityTest start with the same three steps: call launch(), call signIn on the returned activity with a NIM such as "2201001" or "2201002", then waitUntil { activity.loaded() }. That block appears in theListShowsEachStatusAndTheProfile, anEmptyListShowsTheEmptyState, aListWithoutDataShowsTheErrorState, aSessionThatCannotBeRenewedBringsBackTheLoginForm, attendingOneRowShowsItPresent, theAttendDialogCancelsOrAttendsEveryAttendableRow, nothingAttendableCancelsTheNotification and autoRefreshReloadsEveryFifteenMinutesWhileOn. Three tests also call findViewById<Button>(R.id.btnRefresh).performClick() directly. None of this is wrong. It is just noise that hides what each test is actually about.

I'll add a private helper, signedIn(nim: String), that launches, signs in, waits for loaded(), and returns the activity. Writing it as launch().apply { signIn(nim); waitUntil { loaded() } } keeps the receiver as the MainActivity, so the result can be assigned straight to val activity. The statements run in the same order they do now. I'm putting it next to the existing signIn and row helpers so all test scaffolding stays in one place.

For refresh I'll add an extension, MainActivity.pressRefresh(), in the same style as the existing MainActivity.row and signIn extensions. I prefer an extension to a plain function taking the activity because the tests already read as activity.something(). It returns whatever performClick returns. No caller uses that value, which is fine.

I considered pushing the sign-in into a @Before method with a shared activity field. That doesn't fit. The NIM varies between tests, and some tests do work before launching: nothingAttendableCancelsTheNotification posts a notification to NotificationManager before the activity exists, and that ordering matters for its assertion. A per-test helper keeps each test in charge of its own ordering and its own NIM. Other tests that launch without signing in, or that exercise the login form itself, should keep calling launch() directly. I'm only collapsing the exact launch, signIn, wait-for-loaded sequence.

Edge cases come down to preserving order. In aListWithoutDataShowsTheErrorState, Stub.reset() must still run after loading finishes and before the refresh click. In aSessionThatCannotBeRenewedBringsBackTheLoginForm, the server reload and the app.client.session = expired assignment must still happen between loading and refresh. Because signedIn returns only after waitUntil has completed, the subsequent lines stay in the same position relative to loading. In theAttendDialogCancelsOrAttendsEveryAttendableRow, the refresh sits between two dialog interactions, and pressRefresh is a drop-in replacement for the inline click there.

No production code changes and no new tests are needed. The existing assertions are the check: every test should pass exactly as before, with the same waits and expected texts. If any test starts failing or flaking, that would point to an ordering difference I introduced, most likely work that used to happen before loaded() became true. I'll run the whole class to confirm.